On the internal info screen, tapping the pet opens the pet screen once, but after coming back the pet area can stay dead until something else refreshes the UI. The screen can also crash when the user's own profile or the partner's profile fails to load. The pet should be tappable again whenever the screen is shown, and a missing profile should not crash it.

The pet click handler calls v.setEnabled(false) on tap to prevent a double launch of PetActivity, and its comment says it is enabled again only when updateUI sets a new listener. So if the user returns without updateUI running, petScreen stays disabled. The resume path already resets petTimers to a new list, so that is the natural place to call petScreen.setEnabled(true). Every return to the fragment then restores the tap, while the one-tap guard still blocks a second launch before the activity opens. I also update the comment to say it is re-enabled on resume. Relying on updateUI would tie the fix to data reloads, and those may not happen on every resume.

Two crash paths need guarding. When OwnProfile.get throws a ModelException, the exception is printed, but the code still goes on to setGiftShowing and showGuildRounds(profile) with a profile that is probably null. Returning right after the catch avoids that. In the relationship block, partnerProfile can likewise be null when its lookup throws, so I check partnerProfile != null before reading username. A test should check that the pet view is enabled again after a tap and a resume, and that a failed profile lookup in either place does not crash.